The fragments obtain their view models through an unclear single-letter lifecycle helper (`t.a(...).a(...)`). Nobody can tell from the code what it does, and it is fragile to maintain. The lookup should read as the standard public lifecycle API while behaving the same, scoped to the fragment and built by the factory.

In CategoriesFragment, obtainViewModel builds a ViewModelFactory from the application context and then calls `t.a(fragment, factory).a(QuizViewModel.class)`. Going by its arguments and result, this is a provider lookup that returns a QuizViewModel scoped to the fragment. The names `t` and `a` say nothing, so a reader has to guess. I'll switch the import to android.arch.lifecycle.ViewModelProviders and call `ViewModelProviders.of(fragment, factory).get(QuizViewModel.class)`. The scope and the factory are the same, so the intended behaviour is unchanged.

This isn't a one-file fix. QuizListFragment, ResultFragment, SingleQuizFragment, HoroscopeFragment and HoroscopeHolderFragment use the same helper. Some of them also use unclear names for the observer, the pager adapter and page-change callbacks, and those get the same treatment. Other single-letter names, such as the base class `i` and `m()`, still need a look before I touch them. A test should confirm that repeated lookups on one fragment return the same QuizViewModel instance, and that the factory's dependencies are used.